The PDF viewer's launch helpers have numbered, confusing names, and two of them both take a title. Callers cannot tell which to use. I want one plain way to open a PDF by URL and one clearly named way to open it with a title, so call sites read clearly.

In this web browser activity, the URL-interception code catches two kinds of links: those containing "file.loanhub.example/pdf" and those ending in ".pdf". Both call PdfViewActivity.start4(activity, url) and return true, so the WebView does not load them itself. start4 is the untitled, two-argument variant. Today the bare name `start` is the three-argument titled one, and `start3` appears to do the same job with the same arguments. The numbering says nothing about what each one does.

I'm making the plain `start(activity, url)` the untitled entry point and giving the titled one its own name. That means every existing `start` or `start3` call that passes a title has to move to the titled name, elsewhere in the project. I'm not keeping `start` as an overload that covers both cases. Old titled calls to `start` should be checked and moved explicitly, not left alone because they happen to still resolve. Still-titled calls that get missed either fail to compile or need a project-wide look.

Here the two calls simply become `start(activity, url)`. The URL checks and the return values stay as they are. A test should confirm that both kinds of PDF link still open the viewer and are not loaded in the WebView.